CustomUser, Product and HistoryOrderItem carry a set of thin alias methods that only forward to other methods, such as getCurrentUser, getUserId and getCode2. Callers mix the aliases with the real methods, so the same lookup has two names. The aliases should go, with every caller using the one canonical method and behaviour unchanged.

In this order-detail binding, the reorder loop looks up each product with Product.findDetachedByCode(item.getCode2()). The receipt download builds its URL from CustomUser.getCurrentUser().getUserId() and then fetches the user again with getCurrentUser(). Each of these only forwards: getCode2 returns the item's code, which getReference already returns. getCurrentUser calls findCurrent, and getUserId calls resolveClientId. I am deleting the aliases, so this file has to move to item.getReference(), CustomUser.findCurrent() and resolveClientId(), or it will not compile. The same rewrite is needed in MyOrdersAdapter, MainActivity, the list bindings and ProductDetailPresenter. Any other caller of the removed names still needs a look.

I am not keeping the aliases as deprecated wrappers. They add nothing, and keeping both names is the confusion I want gone. Behaviour should not move. The receipt URL should still be user id then productCode, for example 42 and 1001 giving ".../orders/recipt/42/1001/". Reorder should still add the ordered quantity to what is already in the cart and count items whose code finds no product. Tests should check that URL format and the not-found count.